Our animation listeners extend several separate copies of an `AnimatorEndAdapter` class, spread across different packages. The fade-in task for an image and its label uses one of them. We want it and the other listeners to rely on the framework's standard listener adapter, so one fewer duplicate helper has to be maintained.

Right now the fade-in task builds a 400 ms animator set that takes the image and the label from alpha 0 to 1. It attaches an anonymous subclass of `app.common.AnimatorEndAdapter` that makes both views visible in `onAnimationStart(Animator, boolean isReverse)`. The same helper class appears under several package names across the project. Switching every listener to `android.animation.AnimatorListenerAdapter` removes that duplication. It also avoids inventing yet another shared base class.

The override keeps its signature and its `super.onAnimationStart(animation, isReverse)` call. That call should now resolve to the default method that `AnimatorListenerAdapter` inherits from `Animator.AnimatorListener`. I still need to check two things: that the minimum SDK actually delivers that overload, and that the custom adapter's bodies were empty, so behaviour really matches. The other listeners and importers need the same swap. A test should pin down that both views become visible only once the set starts, and that their alpha goes from 0 to 1 over 400 ms.